The application status tile model in the feed refers to Epoxy classes and methods through short, opaque names (aa, j, m, o, q, r, z, and methods a, b, d, h, i, l). These do not line up with Epoxy's public API, so the model is hard to build against the library and hard to read or maintain. It should use Epoxy's real type and method names throughout. Binding, unbinding, validation, id/visibility chaining and the layout resource should behave as they do today. The other Epoxy models in the app need the same treatment.

Right now EpoxyApplicationStatusTileModel_ extends EpoxyApplicationStatusTile and implements a type called r. It keeps bind and unbind listeners typed as z and aa, and overrides a series of methods named a, b, d, h, i and l. Behind those names are a controller hook that calls super and then b(controller), a pre-bind check, a post-bind step that fires the bind listener before a state check, an unbind that runs the superclass step before the listener, id and visibility setters that return this, and a layout getter returning R.layout.recycler_view_feed_application_status. The logic is sensible. What is wrong is the naming: nothing says which Epoxy contract each override satisfies, so @Override gives no useful check against the library.

The fix is to rename everything to what Epoxy actually calls it. The model implements GeneratedModel. The listeners become OnModelBoundListener and OnModelUnboundListener, and their callbacks become onModelBound and onModelUnbound. The controller hook becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. The pre-bind step becomes handlePreBind(EpoxyViewHolder, holder, position) and the post-bind step becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded with their existing messages. The unbind step becomes unbind(holder), still calling super.unbind before the listener. The layout getter becomes getDefaultLayout.

I am deliberately not rewriting the model's structure while doing this. I could fold the idFluent/hideFluent/showFluent helpers into the overrides or drop the overrides entirely. But the overrides that return the base model type are what let callers holding an EpoxyModel get this same instance back, so I keep them as thin forwards. The surrounding models follow the same forwarding pattern, and keeping this one consistent makes the rename easy to review.

A few spots need care. The Number[] override has to become id, and making it the varargs id(Number...) matches the library method, though a Number[] parameter would override it as well. The holder factory returns a bare m today. I will make it createNewHolder() with the concrete EpoxyApplicationStatusTile.ViewHolder return type, still delegating to createHolder(). The int and boolean overloads were both plain a before. They now map to layout(int) and show(boolean), and the idFluent(int) and idFluent(boolean) helpers call super.layout and super.show to match. Those calls need a look to confirm they match the intent of each helper. In this file hide maps to hideFluent and show maps to showFluent. The account models pair show and hide with their own with* helpers, and that pairing should probably be checked in each file rather than assumed.

The same rename has to happen in AccountTitleModel, AccountRowModel and EpoxyStripeTile_, and likely in other Epoxy models too. Those account models also stop overriding the holder factory, leaving createNewHolder to the base class. I should also check whether EpoxyHolder is actually referenced after the imports change, and make sure no caller still uses the old short names on these models.

A test should add the model to an EpoxyController and bind it. It should check that the bind listener receives this instance, the holder and the position. On unbind it should check that the superclass step runs before the unbind listener and that the listener is skipped when it is null. It should confirm that getDefaultLayout returns recycler_view_feed_application_status. It should confirm that changing the model between adding and binding triggers the "changed between being added to the controller and being bound" check. Finally, it should confirm that the id and visibility overrides return the same instance.